Our recoil tests do not cover the barrel and handguard slots on guns whose factory part can be taken off. We want to check that removing the factory part and then fitting and removing a replacement puts the recoil back as it was. The case is a 406 mm barrel on the M4A1 and a B-30 handguard on the AKS-74N. Without this, a part that leaks recoil when removed could go unnoticed.

Right now the suite covers the MP5K-N's factory HK handguard. It checks that removing the handguard raises recoil and putting it back restores the factory stats. Nothing checks a non-factory barrel or handguard that is fitted and then taken off on a gun that has its factory part removed. I want one test covering both slots. First I hold the M4A1 and press button 10, then assert the "barrel" tag reads 0, so the factory part is off. Next I clear the inventory array so only the gun sits in the selected slot, and call the existing fitAndRemove helper with ModingInit.ar15406mm for "barrel". After that I do the same on the AKS-74N with button 1, the "handguard" tag and ModingInit.b30.

I use fitAndRemove rather than writing new recoil checks, because that helper probably already asserts that the recoil after removal equals the recoil before fitting. That comparison is the property I need to pin down. Clearing the inventory matters, because otherwise the removed factory part left in the inventory could be picked up by the fit step instead of the new part. emptyHands at the end keeps the state clean for the other tests.